When the coroutine computing reading progress is cancelled, for example because the reader closes mid-load, the cancellation is swallowed and treated as an empty position list. The computation keeps running and reports a bogus value. Cancellation should propagate so the work stops cleanly.

In ComputeProgressCoroutine, the positions come from a runCatching block. That block switches to Dispatchers.Default, runs AwaitResultCoroutine(document), and casts the result to List<*>. Any failure falls back to an empty list through getOrDefault, which then leads to the "no positions" progress value. The trouble is that runCatching also catches CancellationException. A cancelled caller therefore carries on as if loading had simply failed, and structured concurrency is broken. The catch-all fallback is only meant for real load failures and wrong result types.

The smallest fix keeps runCatching and the empty-list fallback and adds an onFailure step that rethrows when the throwable is a CancellationException. I could replace runCatching with an explicit try/catch. Rethrowing inside onFailure keeps the existing shape and comment intact, though. A ClassCastException from the cast and ordinary load errors still fall back to the empty list. A test should cancel the surrounding job while the await is suspended and assert that the coroutine ends cancelled without producing a progress value. A second test should check that a thrown non-cancellation exception still yields the empty-list result.